The string helpers in Util are called d and c. Nobody reading a form's refresh code or a search setup can tell what they do without opening Util. In fact d turns a null into an empty string for display, and c turns empty input back into null. The helpers should have descriptive names, so the edit views, search views and export read clearly and the two directions are not mixed up.

Every view that fills an SWT text field from a domain object's string getter wraps the getter in Util.d, for example in the wedding editor's show method, the person, address, donation and funeral editors, and the report setups. SWT's setText does not accept null, so the helper exists to turn a missing value into an empty string. Its counterpart Util.c goes the other way in fillExp and makes blank user input null, so an empty field gives no search criterion. The behaviour is right. Only the single-letter names are the problem, and they invite using one where the other is meant. I am renaming them to nullToEmpty and emptyToNull, names that state the conversion.

I am renaming rather than adding aliases next to the old names, so no caller is left on the cryptic form. The rename has to reach every call site in the project, including other views and the export sequence where comment line breaks are flattened. It also covers the Util definitions themselves, which still need a look and probably sit next to helpers like dateToStr. Nothing else about the behaviour changes: getters that may return null still map to "", and non-null strings pass through untouched. A test should pin down that nullToEmpty(null) gives "" and a non-null value comes back unchanged. It should also check that emptyToNull("") gives null and a non-empty string stays as it is. Whether emptyToNull trims whitespace should be checked against the current c before writing that assertion.